The Proton operation error handlers use different local names for the same things: the error-details value, the wrapped response and call, and the exception being thrown. In the DeleteServiceTemplate handler the chosen exception is called `errorRef`. The handlers should read the same way so that maintainers can compare them and review them without translating names, and their behaviour should stay exactly as it is.

In throwDeleteServiceTemplateError, a `when` on `errorDetails.code` produces `errorRef`. That value holds a typed exception for known codes or null for anything else. The handler then throws `errorRef ?: ProtonException(errorDetails.message)` after attaching metadata from `wrappedResponse` and `errorDetails`. The name `errorRef` suggests a reference or identifier, not an exception, and sibling handlers such as CreateEnvironmentAccountConnection already call this value `exception`. So I'll rename it to `exception` in both places it is used and change nothing else.

I'll keep the nullable `when` plus elvis fallback rather than rewriting it to the `else -> ProtonException(...)` form that handlers such as CreateEnvironmentAccountConnection use. That form would behave the same, but this task only aligns names. Because only a local name changes, existing error-mapping tests should still pass. They should pin that a known code yields its typed exception, and that an unknown or null code yields ProtonException with the parsed message and error metadata attached. The other handlers need similar name fixes, for example `ex2`, `cause` and `betterEx` becoming `deserializationException`.